The private helper in MsgCenterAdapter that sets up the per-row selection states has a misspelled name, initDate, which suggests it deals with dates rather than data. Give it a name that says what it does, so readers of the adapter are not misled.

The constructor of MsgCenterAdapter fills msgCenterInfos and msgNoCheckedList, stores unread_msg_sum, and then calls a private method named initDate. That method loops from 0 to msgCenterInfos.size() minus one and puts false into getIsSelected() for each position. It has nothing to do with dates; the name is a typo for "data". Since the adapter shows messages, someone could easily assume it formats timestamps. I am renaming it to initData and leaving its body and call order unchanged. The constructor still calls it only after the list is filled. With an empty list, the map still stays empty.

The method is private, so the only caller should be inside this class. The constructor call is the one I know about. I will still search the class for any other use before finishing. No behaviour changes, so there is no new logic to test. Every row still starts unselected after construction.